When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. That wastes data and fails when the network is down. A cached track should play from its local copy, and uncached tracks should keep streaming as before.

Right now, in the non-file branch of the prepare path, AudioService hands item.getUri() straight to player.setDataSource. The download cache is never consulted, so a finished download changes nothing about playback. The cache already maps a URI to its final path, and AudioCacheMap.EMPTY.getFinalPath(uri) gives me that path without a live cache service. I'll only use the local copy when item.isCacheable() holds and the file at that path actually exists. A path for a track that hasn't finished downloading, or has been evicted, then falls back to the remote URI. AudioService will also call NetworkUtil.init(this) in onCreate; the cache-side code probably relies on that, though I should check what it sets up.

Checking the file on disk at prepare time is simpler than asking the cache service for a download status, and it reflects the real state even if the service isn't running. To test this, I'll extend the AudioCacheServiceTest download case. After the download completes, a Robolectric AudioService gets a playlist with that URL item. I register media info only for the cached file path, so playback succeeds only if the local copy is chosen. Then I assert isPlaying().